On the maintain-relatives screen, the add button keeps the dark icon and the "已添加三名亲友" label after the list drops below three, for example when one of three relatives is removed. It should show the add icon and "添加亲友" again, so users can see they can add another relative.

searchRelative appends the page to data. When data.size is at least 3, it sets add_img to time_add_dark and add_realative_tv to "已添加三名亲友". There is no branch for fewer than three. Whatever the button last showed therefore stays on screen. After someone removes a relative and the list reloads with two rows, the button still claims three have been added.

The fix is an else branch that puts back the normal look: the add_photo icon and the "添加亲友" text. I assume those match the layout defaults, but that is worth checking. Setting both states every time means the result depends only on the current count, not on what ran before. I'll also extend the doc comment to cover the under-three case. A test should add three relatives, confirm the "three added" label, remove one through the edit screen, and resume the list. It should then expect two adapter items and the label "添加亲友".